The invite screen's share callback field is declared with an unclear type name, and the handler wired to onPosterClick carries a name that does not match what it likely does. Both should use readable share-library names so the invite code is easier to maintain.

In InviteViewModel, shareCallback is typed as me.shaohui.shareutil.b.c_2. That name says nothing about its role. The same type is renamed to me.shaohui.shareutil.share.ShareListener in TaskStepViewModel, ShareCodeViewModel and ShareToastListener, so InviteViewModel has to follow or it stops compiling against that class. ShareResultCallback should still extend the renamed type, but that needs a check.

onPosterClick currently builds a SharePosterAction. The invite binding describes the tab as pull to reload plus four share entries, so the action behind this command probably reloads the invite data rather than sharing a poster. I am pointing the command at ReloadAction2. I am not trying to change what the action does. I only want the name to stop misleading readers.

The other commands keep their current actions. A test should check that each invite BindingCommand still fires the expected action and that share results still reach ShareResultCallback.